The ad activity's view setup wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter the code and trigger lint warnings. Other ad classes are being cleaned the same way, so this activity should match them and read consistently, with no change in behaviour.

In ContentIntAd's setup, inside the try block, I look up the icon, cover, title, description, app name and app icon views and the click layout. Each lookup casts the result of findViewById by hand. With the generic findViewById, the return type is inferred from the assignment target: the local ImageView and TextView variables and the titleView, descView and clickLayout fields. So the casts add nothing. I drop them and keep the same variables, IDs and calls, including setText on the title and description and the click listener on clickLayout.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and the surrounding catch still handles it. I'm doing the same cleanup in BigCtaNativeAdView, plus the redundant numeric casts in AdManager's cache logging, so the codebase stays consistent. There's no new logic to test. A compile and a quick check that the ad screen still fills in its title and description and answers clicks should be enough.